When a trip theme list request, or the area corner request, succeeds but returns an empty result, the presenter stays marked as loading. Later loads and refreshes are probably blocked, and the list gets stuck. An empty response should leave the presenter ready for the next request.

In TripThemePresenter, both onResultSuccess callbacks return early when result or result.getData() is null. On the normal path, the first callback calls doResultLoadListData and then setLoading(false). The early return skips that call, so the loading flag stays true. The loading flag probably guards further requests in BaseListPresenter, so one empty response could stop paging or refreshing for good. The second callback already calls hideLoadingView before its null check, so the spinner goes away, but the flag still isn't cleared.

The smallest fix is to call setLoading(false) inside each null branch before returning. I could move the reset into a finally block or put it before the check instead. But the shown code resets after processing on the success path, so keeping the reset at the end avoids changing when the flag flips for normal data. I'll leave the error callbacks alone. A test should deliver a null result, and a result with null data, to each callback and check that the presenter is no longer loading and accepts a new request.